The feedback dialog's click handling shows its toasts with a bare `0` as the duration. Readers have to know or guess that this means a short toast, and a comment is there only to explain the number. The same habit of raw numbers for Android flags and modes shows up elsewhere in the app. The calls should state their intent plainly so the code is easier to read and review. Runtime behaviour must not change.

In `FeedbackClickListener`, all four toasts pass `0` as the duration to `Toast.makeText`. These are the "please enter your email" prompt, the invalid-email message, the thank-you toast and the "please select a reason" prompt. A nearby comment notes that 0 means `Toast.LENGTH_SHORT`, so the number is already known to be the short constant. I'll put `Toast.LENGTH_SHORT` in each call. That keeps the value the same, so nothing changes at runtime.

The validation flow stays as it is. The empty check runs before trimming, a whitespace-only address falls through to the invalid-email message, and `onSend` is called with the trimmed email before `dismiss()`. The comment mentioning "a toast duration of 0" becomes slightly stale once the literal is gone. It is still accurate about the constant, though, so I'm leaving it alone here.

This belongs with the same cleanup in other places. The camera-permission toast gets the same constant. `getSharedPreferences` takes `Context.MODE_PRIVATE` in place of 0. The share intent uses `FLAG_GRANT_READ_URI_PERMISSION` in place of 1. The startup intents use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` in place of 268468224. Each of these must equal its old number, and I still need to confirm the OR of the two activity flags matches that value exactly.

A test only needs to pin down that the feedback flow's toast messages and their order stay the same: empty email, invalid email, success, and missing reason.